When picking left or right eye vision in the edit-vision screen, choosing 0 for both the integer and decimal wheels while the type wheel is on its first or second entry shows that type's label on its own. That text is misleading and does not match what the screen shows for this case otherwise. A zero reading, or the third type, should always show the third type entry's label, for both eyes.

In the four picker callbacks, two for tv_left and two for tv_right, the special branch runs when `postion == 0 && postion2 == 0 || postion3 == 2`. It then sets the text to `HealthStateData.getVisionType().get(postion3)`. When the branch is entered because `postion3 == 2`, that already gives the third type label. When it is entered because of a zero reading, though, `postion3` can be 0 or 1, and the text becomes just that type's label. This is neither the "<integer>.<decimal><type>" layout the else branch builds nor the special label. The branch clearly means to show one fixed label, so indexing with the wheel position is the bug.

The simplest fix is to index the type list with the constant 2 in all four places, so both ways into the branch give the same label. Changing the condition would change which inputs reach the branch, which is not wanted. The else branch stays as it is. Whatever parses this text back, which the nearby round-trip comment hints at, probably expects that fixed label, so it is worth a quick look. A test should pin down that for each eye, with integer and decimal at 0 and the type at 0, 1 or 2, the text equals getVisionType().get(2). It should also check that a non-zero reading with type 0 or 1 still builds the combined string.